The screenshot run for the current-draw page sometimes captures the page too early: the newest draw from the results page has not appeared yet, or its balls are still partway through fading in. The result is a misleading or inconsistent "2-current-draw.png". The screenshot should always show the latest draw, dated 15.12.2026, with all seven balls fully visible. The capture should also use a larger, more common phone screen size.

Right now StartApp launches MainActivity and waits until RealDrawRepository has 24 entries for the last three months, which the statistics page needs. Then it idles for a fixed 3000 ms and saves the current-draw screenshot. Nothing checks that the real-draw block is on screen. The repository filling up does not mean the realDrawContainer view has been populated, and it says nothing about the ball fade-in. So the fixed idle is a guess, and the picture can show an older draw, an empty container, or half-transparent balls.

I want to wait on what the picture actually needs. The wait should pass only when realDrawContainer has a first child whose title TextView mentions 15.12.2026 and whose ball row holds exactly seven children, each at alpha 1. I'll put this in a small helper and poll it with the existing waitUntil. I keep the repository wait because the statistics tab still depends on it. I also leave the idle in place, since other parts of the page may still be settling. This relies on the block layout: the title is child 0 and the row is child 1. I should check that against how MainActivity builds the block, because a different order would cause a ClassCastException rather than a plain false.

I'll also switch the Robolectric qualifiers from w360dp-h640dp to w411dp-h731dp at xhdpi so the captures match a more typical phone. The other tab captures already wait for their root views, so they need nothing new.